The proxy delegates still implement the old handler contract: getBody, shouldCache, canRelay, handle and the PAGE_HEADERS constant. The handler interface and the connection code now expect different method names. ListDelegate has to follow that contract so it compiles and behaves as before when the proxy serves its filtered page.

ListDelegate now overrides getBody, which returns the filtered page via toBytes(). It also overrides getHeaders, which returns ErrorPages.PAGE_HEADERS, and shouldCache and canRelay, which both return false. Its handle(HttpMessage2) decides whether the request may continue. ProxyConnection and the shared base class are moving to a single vocabulary. The connection calls handleRequest before dispatch and handleHeaders after reading the response headers. The base class's relay writes getHeaders and then getResponseBody. ListDelegate's old overrides would no longer match anything, so the @Override annotations would fail to compile.

I rename each method one to one, the way CachedDelegate does, and keep every return value unchanged. Both header and body checks still return false. The page content comes from getContent() instead of toBytes(), and the headers come from ErrorPages.defaultResponse. The base class now supplies getHeaders with the same value, so the override here is probably redundant, but I keep it for clarity. A test should check that a ListDelegate relay writes the default headers followed by the filtered page's content, and that handleHeaders and handleBody return false.